The booking validation result classes are inconsistent. Some expose the day list through an accessor called availabilityState(), others through days(), and they rely on a separate in-house null/equality helper. Callers should be able to read the day list the same way from every result type. The non-null and equality behaviour should use the standard Kotlin runtime intrinsics.

Right now OkDaysState takes a non-null List in its constructor and checks it with NullChecks.checkParameter under the name "listOfDays". Its equals compares the lists with NullChecks.areEqual. The overridden accessor returns listOfDays but is named availabilityState(), which does not say what it returns. The sibling results share the same problem. OkSingleState and OkRangeState name the accessor availabilityState(), and DaysInPastInRange calls it days() and uses a different helper, RuntimeChecks. I want one name across all of them, listOfDays(), matching the field.

For the checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Everything else stays as it is: the same parameter name string, a null-tolerant equality, and the same behaviour. The override means BookingValidationResult's abstract method has to be renamed too. Every caller of availabilityState() or days() needs updating, which I still need to track down. A test should pin three things: a null list throws, equal lists make equal states, and listOfDays() returns the stored list itself.